The background helper that loads apps for the lock list and stores lock toggles uses names that hide what they hold. The package manager is called packageMessage, the single-thread executor is backThreadLocal, our own package name is minaApplicatonName, and the lock is just obj. Inside the methods, isTrues, tempLists, hasCon and newPackManage tell the reader nothing. The insert/delete comparison and the home-screen filtering are hard to follow and easy to misread. I want these names to say what each value is, with the behaviour of loading, comparing and storing left exactly as it is today.

This class holds a PackageManager, a single-thread ExecutorService, our own package name and a lock object, and it uses them from a few places. updateLockDataForDb hands a database write to the executor inside a synchronized block. loadSystemAppData and loadAllAppData scan launcher activities and skip our own package. getPackageListApps and removeHomeListFroList build MAIN intents with the LAUNCHER or HOME category and filter the results. getAppIconForPackgeName looks up an ApplicationInfo and loads its icon. None of this is wrong. The trouble is that packageMessage reads like a message object, backThreadLocal suggests a ThreadLocal rather than an executor, and minaApplicatonName is misspelled and names an application, not a package.

The worst place is the two-way comparison in loadAllAppData. With package1, package2, mybean2, tempLists and isTrues, you have to trace both nested loops to learn that the first pass finds scanned apps absent from the stored list and the second finds stored apps absent from the scan. I'll use scannedPackage and storedPackage, storedBean and storedList, and isMissing, so each loop reads as the question it answers. The comments that mention these names have to be updated too. removeHomeListFroList gets homeIntent, appEntry and homeApps, and getPackageListApps gets launcherIntent. The lock becomes executeLock, which fits the existing comment saying it only guards the hand-off to the executor.

I'm renaming rather than restructuring. I could collapse the nested loops into set differences over package names, but that would change which bean ends up in insertList and deleteList, and when. It would also alter how the loops behave when the lists are empty, and that is not what this task is about. Every condition, break and assignment stays as it is, and only the identifiers change.

The field name packageManager is fine in this class because it is not a Context, so it shadows nothing. I still need to check that nothing outside the class refers to these private fields, which it can't since they are private. The one real code simplification is in getAppIconForPackgeName. There I'll chain getApplicationInfo straight into loadIcon instead of holding a nullable ApplicationInfo and using a safe call. getApplicationInfo signals an unknown package by throwing NameNotFoundException rather than returning null. The existing catch of Exception still handles that case and falls through to whatever the method returns after the try, probably null, so callers should see the same result. I'll confirm that fallback when I make the edit.

The same kind of cleanup is going into the lock service, the app table and the notification helper in parallel. That covers activityManager, windowLock, whereClause, bean and notification, so the naming stays consistent across the feature. Nothing in those files depends on names in this class. The database call updateOneDbOpenCloseLock keeps its name, so the runnable in updateLockDataForDb is untouched apart from the executor reference.

Since behaviour must not move, the tests should pin down outcomes. Toggling the lock for a package several times in a row should leave the last value stored, because the executor has one thread. Our own package should never appear in either list. Apps matching the HOME category should be removed from the launcher list. A first run with no stored system apps should split, store and report one scan. On a later run, a newly installed package should be inserted, and a package no longer present should be deleted. Asking for the icon of a package that does not exist should not throw out of getAppIconForPackgeName.